The start harness gives the game the device's free memory by faking Android's ActivityManager memory info through a Robolectric shadow. The game should get that figure straight from the host, in megabytes. That way the start path no longer depends on a shadowed system service, and the number the game sees is the one the host read from /proc/meminfo.

Right now `start()` builds an `ActivityManager.MemoryInfo`. It scans /proc/meminfo for the `MemAvailable:` line, strips the non-digits, and multiplies the kB value by 1024 to get bytes in `availMem`. It then installs that object with `shadowOf(...).setMemoryInfo`. This only works if the game asks ActivityManager. The class comment says the host hands the free memory to the game, so I want the host to do that directly. I'll have it call `GameHost.reportFreeMemoryMB` with the kB value divided by 1024. That lets me drop the `ActivityManager` and `shadowOf` imports and the `MemoryInfo` object.

The division is integer division, so any partial megabyte is truncated. There is also a behaviour change to watch. Before, `setMemoryInfo` ran even when no `MemAvailable` line was found, which left `availMem` at zero. Now nothing is reported in that case, so what the game falls back to still needs a look. Whether anything else still reads ActivityManager memory also needs checking. A test should pin that the value the game receives equals MemAvailable in kB divided by 1024, in megabytes, not bytes.